The revenue tracker no longer builds. The shared configuration holder is being changed so that it exposes the application context and the app state as `AppContext` and `AppState`. The tracker still refers to the old lowercase names everywhere it reads or writes a stored value, checks whether tracking is enabled, or builds an event name. We need the tracker to work against the configuration holder as it now stands. Every accumulation, daily reset, threshold and one-time event must behave exactly as before. This is a naming catch-up, not a change in logic.

Right now every persisted value in the tracker goes through `config.appContext.getApplication()`. That covers the daily value, the accumulated and ad-revenue totals, the per-event sums, the day-start and first-launch timestamps, the session counter and the two one-shot flags. Each is handed to `AppUtils` getters and setters. `init` uses the same expression to get the `FirebaseAnalytics` instance and to read the debuggable flag. Two more spots reach into `config.appState`: `isEnabled` calls `isTrackingEnabled()`, and `prefixEventName` calls `getEventPrefix()`. So the whole class depends on exactly two members of `config`.

The configuration holder is being moved to capitalised member names, `AppContext` and `AppState`. Once that lands, every one of these references stops resolving. Nothing in the tracker's logic is wrong. The only problem is that it names members that will no longer exist.

I could cache the `Application` in a field during `init` and use that field everywhere, which would cut the repetition. That doesn't fit cleanly, though. `isDayElapsed` is static and reads `config` directly, so an instance field would not reach it without more restructuring. Caching would also change when the context is looked up. Today it is fetched fresh on each call, so if the holder is populated after the tracker is built, the current code still sees it. I also don't want to add an alias on the config side just to keep the old names alive. That would leave two spellings for the same thing. The least risky route is to update each reference to the new name in place, so the call graph and the moment of each lookup stay the same.

Because the edit is purely a rename, the edge cases are the existing ones, and they must survive untouched. Ad revenue and the accumulated total flush when the running value reaches `0.01f`; below that, the running value is stored. The per-event sums are reset to zero after firing. `isDayElapsed` keeps a separate day start per value key, built as `valueKey + startTimeKey`, and treats a zero start time as "use now". That is separate from the first-launch time stored directly under `startTimeKey`. The `value >= 9.0` event fires only while `highValueSentKey` is false, and then sets it. The session counter resets to 1 when `hoursSinceFirstLaunch()` is below 0 or above 168. Otherwise it counts up to 2 before the secondary flag event fires once. None of these conditions should move.

Beyond this class, anything else that reads `config.appContext` or `config.appState` probably needs the same update. I still need to search the project for remaining lowercase references and check how `config` is declared and initialised. I also need to confirm that the static `config` reference used by `isDayElapsed` points at the same holder type.

For tests, compiling is the first check. Behaviour tests should confirm the preference round-trips still work. Adding small amounts below `0.01f` should persist the running total, and crossing it should log once and reset to zero. The daily reset should zero the daily, accumulated and per-event keys once the elapsed-hours condition holds. The high-value and secondary-flag events should each fire at most once. `isEnabled` and `prefixEventName` should still return what the app state reports.